The custom tab toolbar colour is hard-coded as a hex string in the SDK code. I want it defined as a colour resource so integrators can restyle it. Hard-coded colour literals elsewhere should read clearly, and a test should pin the default toolbar colour.

Right now EOSSDK builds its CustomTabColorSchemeParams with Color.parseColor("#272727"). It also has a stray mActivity.getResources() call whose result nobody uses. I'm moving the colour into a resource, eos_customTabToolbarColor, and reading it through mActivity.getResources().getColor(..., null), which folds that dangling call into something useful. That removes the only use of android.graphics.Color in EOSSDK, so the import goes. The two-argument getColor probably needs an API-level check against minSdk. The colour resource itself still has to be added to the values resources with the same 272727 value.

In the overlay browser, webView.setBackgroundColor(0) is correct but opaque to a reader. Color.TRANSPARENT is the same value and states the intent, so that file gains the Color import. The sign-in test should assert that the built CustomTabsIntent carries EXTRA_TOOLBAR_COLOR equal to 0xff272727, which proves the resource reaches the intent with full alpha.